The ring backgrounds for the connect button's outer and inner circles set their fill with the raw literal 0x00000000. Readers have to decode that to see it means "no fill". The code should state that intent plainly, with no change to how the button looks.

In updateBackgrounds, ConnectButton builds several GradientDrawables: the outer pressed state and the inner pressed and unpressed states. Each one is a stroked circle whose corner radius is half its size, and each sets its fill to the hex literal 0x00000000. That value is fully transparent ARGB, so the rings draw only their stroke in primaryColor or accentColor. The literal hides that intent, and it invites a reader to wonder whether an alpha byte went missing. Color.TRANSPARENT is the same integer, so swapping it in is purely a readability change. Rendering, state lists and stroke widths stay as they are.

I'll make sure Color is imported, and I'll leave any drawables that use real colours alone. This belongs to a wider cleanup, like dropping the redundant findViewById casts elsewhere, so I'm keeping it mechanical. No test is needed beyond confirming that the button still renders as hollow rings in both pressed and unpressed states.